The core helpers are being consolidated. The key-presence check on maps is moving from MapUtils to SdkUtils, so AdnLoadSession's strategy lookup still calls the old helper and no longer fits. The strategy lookup needs to go through the consolidated utility, with its behaviour unchanged, so the module builds against the new helper layout.

AdnLoadSession picks the strategy for the current ADN type. It asks MapUtils.containsKey whether strategyParser.configsByType holds strategyParser.adnType. If it does, it reads that entry; if not, strategy is null. A null or empty strategy sends it down the empty-config path, which logs the failure and uses ERROR_REQUEST_CONFIG_EMPTY. Elsewhere, SYDownloadProcessor is moving its containsKey calls on notifier.pendingConfigs to SdkUtils, and its MapUtils import becomes an SdkUtils import. So containsKey now belongs on SdkUtils, and this call site has to follow.

I am making the smallest change: only the receiver of the containsKey call changes. I could replace the check with a plain map lookup, since a missing key already yields null. But that would mix a behaviour review into a rename, so I leave the structure as it is. I still need to check whether this file imports MapUtils or SdkUtils, and that SdkUtils.containsKey accepts the type of configsByType and tolerates a null map the way the old helper did. A test should pin down three cases. A missing adnType reaches the empty-config error. An adnType mapped to an empty list does the same. A populated entry is returned as the strategy.